The export screen no longer matches the rest of the app. Shared pieces it relies on have new names: the view lookup helper, the base fragment's bottom-navigation field, the transcription item's time fields, the view model's repository, the project's identifier and the database executor. Sibling screens such as feedback, help and settings have already moved to the new names, so this one is left behind. Its preview pager also never supplies a page for each tab. The screen should build again, request storage permission and pick an export folder as before, and show a preview page for each selected format.

Right now the export fragment looks up each required view through ViewFinder.findChild. It hides bottom navigation by setting bottomNavigationVisibility. For the preview it reads model.repository and model.projectState.project.id and submits a RecognizeTask to MobulaDatabase.databaseExecutor. The srt and plain-text entries are built from item.start and item.end. The feedback, help and settings fragments now call ViewUtils.findChildViewById, and the feedback and settings fragments set bottomNavVisibility. That tells me the base fragment field and the lookup helper have been renamed across the project. This file has to follow, or it stops compiling. The same probably applies to TranscriptionItem, which now lives in the item package and exposes startTime and endTime, and to contentRepository, recordingId and MobulaDatabase.executor.

The pager has a separate, real gap. The anonymous FragmentStateAdapter only overrides getItemCount. createFragment is abstract in FragmentStateAdapter, so the class is incomplete. I will have it return pages.get(position), so each tab shows the PreviewPageFragment already built for that format. That also keeps the listener that calls refreshPreview when the page's view is created.

For the permission request and the export-folder picker, the code uses two project contracts: PermissionContract and ExportDirectoryContract. I am switching to AndroidX's ActivityResultContracts.RequestPermission and ActivityResultContracts.OpenDocumentTree rather than keeping or renaming the custom ones. Their inputs and outputs are well defined and I don't have to maintain them. The risk is in the types. RequestPermission takes a String and yields a Boolean. OpenDocumentTree yields a Uri that is null when the user backs out. PermissionResultObserver and ExportCallbackAdapter still need a look to confirm they accept those types and handle a null Uri without writing an empty path into preferences.

Several public methods get new names: expandAdvanceSettings becomes showOptions, collapseAdvanceSettings becomes hideOptions, and trackExportEvent becomes reportExportResult. Their bodies stay the same. The toggle still flips advancePanel visibility, the toggle text and the arrow drawable together, and the analytics event is still "user_export" with the format as its value. The callers are probably in the callback classes under app.callbacks, so those need checking alongside this file. I am also adding an abstract inner listener type that implements PreviewPageFragment.PreviewPageListener and holds a reference to the enclosing ExportFragment. The preview pages are created with it instead of the bare interface, which probably gives other code a typed way back to the export screen that made the page. Whether anything outside this file relies on that still needs a look.

Edge cases: the id counter that names the first missing view must still move forward before every lookup, and renaming the helper leaves that chain unchanged. The preview still dereferences projectState.project, so a null project still fails here, as the comment warns. Because pages is added to and removed from as formats are toggled, the adapter's default position-based item ids need a look. A removed page must not stay cached under a reused position.

A test should pin down the srt entry, whose time range comes from startTime and endTime through Logger.formatSrtTime with "," as separator. It should also check the plain-text header, which puts the speaker and the formatClockTime range together with a single space. It should confirm that the adapter returns the page at each position and that its count matches pages. It should check that the RecognizeTask is given recordingId. Finally, it should check that the toggle methods leave the panel, text and drawable in step.